With fo-preserve-whitespace=true, the PDF output is wrong in two ways. Source indentation and runs of spaces inside blocks are kept instead of being collapsed. The only thing the setting should do is keep the space between two inlines, as in "<fo:inline>A</fo:inline> <fo:inline>B</fo:inline>". White-space handling should follow the FO properties white-space-collapse and linefeed-treatment in every case. With or without the setting, "x  \n  y" should render as "x y" and no indentation should leak into the output. With the setting on, "A", " " and "B" should each be rendered.

Right now FOPCData keeps the run configuration in mConfig. When fo-preserve-whitespace is "true", isCollapse uses "false" as the default for white-space-collapse. As a result, any block that does not set white-space-collapse keeps every run of spaces and every line of indentation from the source. The setting also has a second job: it makes the parser hand over whitespace-only text such as the space between two inlines. That alone is what users want from it. Switching off collapsing as well is the cause of the bug.

I will stop letting the configuration affect the collapse rules. I will remove mConfig and make isCollapse static. It will return true unless the FO property explicitly says "false". Both constructors stay, so callers that pass Properties keep compiling, but the parameter is no longer used. Its javadoc should explain that the rules come from the FO properties and that fo-preserve-whitespace only affects what text reaches this class. The class comment that says the setting flips the default has to be corrected too. The space between inlines that is now handed over is whitespace-only text. Under the normal collapse rules it should survive as one space as long as it sits between inline content rather than next to a block. That needs checking, together with the rule that drops white space after white space.

The test should render a block holding two inlines separated by a space, with indentation around them, plus a block containing "x  \n  y". Without the property, the PDF should show "(x y)Tj" and no lone "( )Tj". With the property on, "(A)Tj", "( )Tj" and "(B)Tj" should appear in order. "(x y)Tj" should still be there, and no "(" followed by two spaces should appear anywhere.